SortItem is littered with bare numbers whose meaning is not obvious. It checks item status with 1 and 2, picks cell alignment by masking column properties with 8, 4 and 0x10, logs at level 1000, and returns -1000 from compare when a comparison cannot be made. Readers have to guess what each number stands for, and the -1000 failure value is repeated in other item classes. I want these replaced with named values shared across the item classes, with rendering, logging and sorting behaving exactly as they do today.

Right now SortItem's toHTML decides between selected.gif and select.gif by calling getStatus(1L), and it shows the checkmark image only when getStatus(2L) is true. For each column it reads cat.getColProperty and tests bit 8 for left alignment, then bit 4 for right, then 0x10 for center. If none of them match, it writes a plain td. The center test is even written inconsistently: it masks with 0x10 but compares against 16. Errors go to Log.error_log.print(1000, e), and merge tracing uses Log.trace_log.println(1000, ...). compare returns -1000 when columnHead is null or empty, when the two values cannot be compared as Value, and when the other item is not a SortItem. None of this is wrong, but every number carries a meaning that lives only in the reader's head.

I want names at each of these sites. For the status bits that means STATUS_SELECTED and STATUS_VIEWED, which SortItem should see through DocItem or GenericItem. For the alignment bits it means Category.COLUMN_ALIGN_LEFT, COLUMN_ALIGN_RIGHT and COLUMN_ALIGN_CENTER, since Category owns the column properties. For the log level it means Log.LOG_LEVEL_ALL, which belongs on Log. For the failed-comparison result it means a COMPARE_FAIL value in a shared WebConstants class under ixnotia.sa.util. I still need to check which of these names already exist and add any that are missing. I also need to make sure the values equal the literals exactly: 1, 2, 8, 4, 16, 1000 and -1000.

I considered defining private constants inside SortItem. The same -1000 is returned by GenericItem.compare when the other item is null, though, and callers that sort mixed items probably test for that one value. Keeping it in one shared place stops the two classes from drifting apart. The log level of 1000 also appears in GenericItem, DocItem and UltraseekParser, so it belongs on Log itself. The alignment bits describe Category's column properties, so Category is the natural owner, not the renderer.

Order and semantics have to be preserved. A column whose property has both the left and right bits set must still render as left, because the left test comes first. The center test must still mean exactly bit 16. The sentinel has to remain -1000 rather than something like Integer.MIN_VALUE, because changing it would alter the behavior of any caller comparing against it. SortItem needs an import of WebConstants for the compare result. Along the way I'll tidy the sibling classes in the same spirit. That covers the 1000 log levels and the -1000 return in GenericItem, the log calls in DocItem and UltraseekParser, and the redundant casts of key and value to String in DocItem, NewsItem and NextPageItem, assuming those fields are already String. It also covers a couple of throwaway html_str temporaries and the parameter names s and sx in DocItem's setters.

Some spots need a closer look before I change them. The a href snippet still matches the select.gif file name in JavaScript, and that is unrelated to these numbers. I'll leave it alone.

A test should pin down that rendering a SortItem with status bit 1 set produces selected.gif, and without it produces select.gif. Status bit 2 should add the checkmark image. Columns flagged 8, 4 and 16 should produce left, right and center alignment, and a property with both 8 and 4 set should still come out left. compare with a null or empty column name, with a non-SortItem argument, and with incomparable values should each return -1000. GenericItem.compare with a null argument should return that same value. Log calls should go out at the same level as before.